Some profile toggles (autoplay next, analytics, favorites with lists, skip opening and skip ending) now go through a settings editor. After it stores the new value, it has no way to push that value to the account's profile settings. A signed-in user's change to these toggles should still reach the account, like the other settings do. Signed-out users should only get the local save.

Right now ProfileSettingChange.apply writes the value into the shared preferences. It then returns early if container.authStore isn't authenticated. Otherwise it builds a JsonPrimitive from the Boolean, Int, Float or string and launches an IO request on container.scope, wrapped in runCatching. The store, the JSON conversion and the push are all tied together in one method. The new editor path stores through its own setter and already holds a JSON value, so calling apply would store the value twice and convert it again. I'll split the push out into a static send(container, key, json), marked @JvmStatic so Java callers can reach it. The authentication check moves into send, so both callers skip the network when signed out. apply keeps its local write for everyone.

The editor passes the primitive from its JsonField, and it ignores previous and after. A failed push leaves the stored value in place, the same as today. Tests should check two things. When signed out, nothing gets sent but the preference is still written. When signed in, send receives the same key and JSON that apply used to produce.